The fragments and adapters in the weather UI are full of redundant casts. The `activity` field gets cast to `WeatherActivityBase` at every use, and binding fields get cast to the type they already have. In the hourly details fragment this happens when it reads display metrics, gets the layout inflater and looks up the title string. The casts add noise and hide what the code actually does. The goal is cleaner call sites with identical behaviour: the same 16 dp spacing, the same tab measurement and the same title text.

At present `HourlyDetailsFragment` writes `((WeatherActivityBase) activity)` three times. The first is to get display metrics when it converts 16 dp into `spacingPx`, the width of the cursor's fade ramp. The second is to get the `LayoutInflater` that inflates a tab view to measure the `tab_list` minimum height. The third is to get resources for the "Hourly forecast · city name" title in `bindForecasts`. My reading is that the `activity` field in `TabbedWeatherFragment`, or one of its parents, is already declared as `WeatherActivityBase` or a type that provides these methods. If so, each cast is a no-op that only clutters the code. I still need to check that declaration before I drop the casts. If the field turns out to be a plain `Activity`, `getDisplayMetrics()` probably would not resolve, and the field type would have to change instead.

The same pattern shows up in `DailyDetailsFragment`, `WeatherPageFragment`, `WeatherListAdapter`'s guide page and its air-quality item, `RemoteViewThemeFragment`, and the two settings items that cast `binding.titleText`. I'll clean them all in one pass so the codebase stays consistent. The alternative is a local variable that holds the cast activity. That would keep the cast and only move it, so removing the casts is the better fix.

Nothing about runtime behaviour should change. The dp conversion, the `MeasureSpec` setup with width from the layout params and unspecified height, and the string concatenation all stay the same. What can go wrong here shows up at compile time, not at runtime, so a successful build is the main check. A light test could confirm that the hourly title still reads "Hourly forecast·<city>" and that the tab list minimum height is unchanged.